Several Robolectric test classes each carry their own private copy of the same helpers. One reads a string preference by key. Another takes the device off the mobile network by faking a disconnected connection. That disconnect setup is several lines of boilerplate. The shared test driver should offer both, so every test reads preferences and simulates being offline the same way. New tests should not have to copy the code again.

Right now AppDriver has helpers such as the provisioning preference setup and openMain. MainScreenTest, SitePageTest and ProvisionTest each declare a private pref(key) that wraps AirOTPPreference.getPreferenceValueString(ctx, key). MainScreenTest also builds the disconnected state inline: it gets the ConnectivityManager from ctx, then uses shadowOf to set TYPE_MOBILE to a ShadowNetworkInfo in the DISCONNECTED detailed state and DISCONNECTED state. The SitePageTest and ProvisionTest imports suggest they touch ConnectivityManager the same way, which probably needs a closer look. I'll move both helpers into AppDriver as protected methods. pref keeps its name, and the network one becomes networkOff(). AppDriver then needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

A tempting alternative is to put these into the new ServerTest base that SitePageTest and ProvisionTest are moving to. But MainScreenTest extends AppDriver directly and needs both helpers, so AppDriver is the right home. Each subclass then drops its private pref and its leftover imports. A private method with the same signature cannot override a protected one because it would assign weaker access, so keeping the copies would not compile. The helper has to behave exactly like the inline code: it flips only TYPE_MOBILE, and it uses the same ctx. The existing tests should still pass unchanged. For example, the intro test should still show the version-checking dialog with no update dialog once the network is off.